NotificationsSettingsInteractor does not build. Its three subscriptions, for fetching notification settings, the success callback and updating a setting, still add themselves to a container called `disposable`, which no longer resolves. The interactor should compile again and keep tracking these subscriptions for cleanup.

In NotificationsSettingsInteractor, the fetch, the success-callback path and updateNotificiationSettings each subscribe and then call addTo(disposable). No other file changes, and this is a one-word fix in three places. So my reading is that the composite-disposable member the interactor uses, probably declared on a base class, is now named `disposables`, and the old name no longer resolves. I still need to confirm where `disposables` is declared and that it is the composite that gets cleared on teardown. If I don't, subscriptions added to it could outlive the interactor and keep pushing into notisStream, errorsStream or updateNotisStream.

I am renaming the three references instead of adding a local `disposable` alias. An alias would mean two handles to one container, and it would hide the rename from anyone reading the code. I'll also search for any other `disposable` references in this file before building. A test should subscribe through each method, dispose the interactor, and check that no further emissions reach the streams.